On the "me" tab, a long list of my threads can't be scrolled far enough. The last rows, the oldest threads, stay hidden behind the 66 dp bottom navigation bar. Every row should be able to scroll fully above the bar so it can be read and tapped.

MainScreen puts the tab NavHost in a full-size Box with no padding. That relies on each tab page leaving the bar's 66 dp free on its own. The home tab (首页) does this. The me tab's lists probably don't, so when scrolled to the end their last item sits under the BottomNavigation. I could add bottom padding inside every list on the me tab, but there are several of them (my threads, 收藏, and so on). It is simpler to pad the container once, only when currentRoute is "main_me". I don't pad for every route, because 首页 already reserves the space and would then get a double gap. The padding is 66 dp when the route matches and 0 dp otherwise, and I update the comment to say so.

The test should create enough threads that the list overflows, with the "较新的帖子" ones ahead of "自己发的帖子". It should then scroll the vertical scroll node to its end and assert that the oldest thread's bottom is at or above the top of the 首页 item. Once scrolled, the counters are gone, so the tap on the 收藏 tab has to move up to just under the top bar.